The util package has two classes, AppUtils and AppUtils2, that both offer an isEmptyString check. Call sites such as the invite screen, the share dialog, presenters and photo/map screens are split between them, and several files import both classes. We want one utility class that every caller uses for the empty-string check. This cuts duplication and confusion about which helper to use.

In InviteActivity the share setup builds a UMWeb only when shareurl is non-null and AppUtils2.isEmptyString on the response's share URL is false. It then sets the title, thumbnail and description only when each is non-empty, again through AppUtils2. The file already imports AppUtils for other helpers, so AppUtils2 is a second import used only for this check. ShareDialog and PlaceShowActivity are in the same state. Other classes, such as FindRecommendPresenter, PayPresenter, ShowPhotoActivity, RedPackTextDialog and FindFastHireActivity, import only AppUtils2.

I'm pointing every caller at AppUtils.isEmptyString and dropping the AppUtils2 imports. I'm not keeping AppUtils2 as a thin delegate, because that would preserve the split. The switch only holds if AppUtils.isEmptyString treats null, "" and anything else exactly as AppUtils2's version does. I still need to check that, including whether either version trims. RedPackTextDialog trims before the check, but other callers pass raw strings. If the two behave the same, the share guards in InviteActivity keep their current outcomes. Whether AppUtils2 can be deleted depends on the files not yet updated, so I'll grep for the remaining references. A test should pin isEmptyString for null, empty and whitespace input.